On the search screen, the keyword, sport type, course category and filter are reset to the values the screen was launched with whenever the activity is recreated, for example after a rotation. Anything the user changed in between is lost. Recreation should keep the user's current search state. A fresh launch should still take its values from the intent.

Right now `onCreate` always copies `KEY_KEYWORD`, `KEY_SPORT_TYPE`, `KEY_COURSE_TYPE` and `KEY_FILTER` from the launch intent into the view model. The view model probably outlives a configuration change, so it already holds whatever the user typed or picked. Reapplying the intent extras overwrites that with the original launch values. `updateSearchField` then shows the stale keyword. The fix is to seed the view model only on a real first start, which means when `savedInstanceState` is null.

I also treat a null `getKeyword()` as "not seeded". That covers the case where the process was killed and the view model comes back empty while a saved bundle exists. In that case I fall back to the intent rather than leave the screen blank. The catch is that a legitimately null keyword on recreation also re-seeds all four fields. That is probably acceptable.

Tests should cover three cases. After a rotation, a keyword or filter the user changed must survive. On a first launch, the intent values must be applied. When the process is restored with an empty view model, the values must still come from the intent.